In the three-digit number entry rows of the SanShu product list, each of the etNum1/etNum2/etNum3 fields gains another text watcher every time a row is bound. Scrolling makes RecyclerView rebind recycled holders, so after a while one keystroke fires several stale watchers. Some still refer to earlier bindings, and each runs the bet-number handling again and resets the cursor. Typing should run exactly one handler per field, belonging to the row's current binding, however much the list has scrolled. Otherwise entry slows down and bets may be computed from the wrong row's data.

Right now onBindViewHolder calls addTextChangedListener on etNum1, etNum2 and etNum3 with a fresh anonymous TextWatcher on every bind. Nothing removes the earlier one. The existing comment says as much: a recycled holder runs several watchers per edit. Each watcher's afterTextChanged captures that bind's holder and bean and also calls setSelection on the field. So old watchers can act on data from a position the holder no longer shows, and the work grows with every rebind.

The fix is to drop the previous watcher before adding the new one. I'll keep a HashMap from TextView to TextWatcher inside the adapter. A small helper, setNumWatcher, looks up the view's old watcher, calls removeTextChangedListener on it if there is one, stores the new watcher and adds it. I considered making the watcher part of the holder and binding it to the position, which would be tidier in the long run. But every watcher body depends on locals from the bind, and rewriting them is a larger change than this bug needs. Using the view's tag is another option, but the binding may already use tags elsewhere, and a typed map is clearer. The map is keyed by the EditText instances. RecyclerView only creates a bounded number of holders, so the map stays bounded, though it does keep strong references to views for as long as the adapter lives. That is acceptable because the adapter and its views share a lifetime. I also need android.widget.TextView imported.

Edge cases. The first bind of a view finds nothing in the map, so it only adds. Each of the three fields is its own key, so replacing etNum1's watcher leaves etNum2's alone. A setText during bind (if any happens before the watcher is set) still hits the previous watcher, same as now. Whether that matters needs checking separately. The watchers that call setText on their own field inside afterTextChanged still re-enter themselves, but now only one watcher does so instead of a pile. I should also update the comment so it describes the new behaviour.

A test should bind the same holder to several positions one after another. Then it edits etNum1 once and checks that the bet-number logic runs exactly once, using the most recently bound bean. It should do the same for etNum2 and etNum3, and confirm that editing one field doesn't trigger the others' handlers.